Two spots in FilterCallback still carry explicit casts: one on the value from the range iterator, and one to DocumentCache when overlays are recalculated for a removed batch. The types they name no longer say anything useful. They should go so the code reads cleanly and relies on the declared types. Behaviour must not change.

When it splits the delimited text, the loop takes each element from text.RangeIterator, casts it to ranges.Range, and assigns it to a ranges.Progression. From each element it uses only first and last to cut substrings out of str. In the batch-removal path, documents.documentCache is cast to DocumentCache before getAll(keys) is called. Both casts look like leftovers from when those APIs returned looser types. Now that the declarations elsewhere are probably tightened, with next() returning a Progression and documentCache already typed so getAll is reachable, the casts are noise. The narrower cast to Range would also fail at runtime if the iterator ever produced some other Progression.

I'm dropping the casts rather than changing the local variable types, because Progression is all the loop needs. I still need to confirm that RangeIterator.next() and the documentCache field really do declare those types, or this won't compile. Behaviour is unchanged, so the existing tests are enough: the split parts must keep their boundaries (last + 1 as the exclusive end), and getDocuments must return the documents for batch.keys() after overlays are recalculated.